The timestamp formatting in the notification list adapter uses two calendars named c1 and c2, so a reader has to decode the comments to see which one is the send time and which is the one-day cutoff. Give them names that say what they hold, so the "under a day old" rule reads clearly and can be maintained safely. The displayed text must stay exactly as it is.

In the view binding, one Calendar takes the item's timestamp (seconds, times 1000L), and a clone of it gets one DAY_OF_YEAR added. If the current time compares as -1 against that clone, the row shows DateTimeUtils.formatDateTimeValue. Otherwise it shows formatDefaultDate. The logic is fine. The trouble is that c1 and c2 carry no meaning, and the comment has to explain c2 in terms of c1. I'll rename them to sentAt and dayAfter and reword the comment so it refers to dayAfter.

I'm deliberately not touching behavior. That means I leave in place the compareTo(...) == -1 check instead of switching to before(), the empty output initializer, and the stray blank line in the else branch. Folding those in would turn a rename into a behavior review. The Calendar.add on DAY_OF_YEAR semantics around DST stay exactly as they are. These variables are local to the method, so nothing else needs updating. A test, if any, should confirm that an item just under one day old still gets date and time, and one older than a day gets only the date.